The runtime null checks and "lateinit property accessed before assignment" checks in this file and across the app go through a helper class with an unclear name, n7.d0_2, whose one-letter methods (C, B, o0, z and others) say nothing about what they check. Someone reading the dependency provider cannot tell a parameter check from a check on an expression's value. I want these call sites to read plainly, as the familiar Kotlin checks they are, and to keep the same argument order and meaning. The code should then be easier to review and maintain without changing runtime behaviour.

This provider switches on an id and builds objects: the Firebase analytics logger, the FirebaseAnalytics instance, the Crashlytics logger, the HTTP client timeouts and the Retrofit-backed ApiService proxy. Along the way it calls d0_2.C on incoming values ("firebaseAnalytics", "firebaseCrashlytics", "unit") and d0_2.B on returned values ("getInstance(...)", "create(...)"). The message strings make the intent clear. C checks a non-null parameter and B checks a non-null expression result. The method names do not, and that naming is the whole problem.

Renaming methods in place on d0_2 would leave an opaque class name and would mix these checks with whatever else that class carries, such as the saved-state helper U that other call sites use. So I am putting the checks on a dedicated Intrinsics class in an intrinsics package. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I also give it areEqual. The names match what Kotlin developers expect. Each method keeps the message-first argument order of the old calls, so every call site swaps over mechanically with the same arguments. The helper throws NullPointerException with messages of the form "Parameter specified as non-null is null: parameter <name>" and "<expr> must not be null". I still need to confirm these match what d0_2.C and d0_2.B threw, so that nothing changes for callers or crash reports.

In this file only the import and five call sites change. The switch logic, the millisecond timeouts passed through sa.b_2.b, and the "Base URL required." exception stay as they are. The same swap has to happen in every other file that imports n7.d0_2. That includes Intro, LazyProvider, OnboardingPagerAdapter (whose doc comment names the check), WrappedOutputStream and SpeedUpdater. The o0 calls become throwUninitializedPropertyAccessException, still followed by throw null. The z calls become checkNotNull. d0_2.U is not a null check, so it goes to the saved-state support call instead. I should search for any remaining d0_2 references before deciding whether the class can shrink.

For tests, I would check that each Intrinsics method throws the right exception type and message on null, and does nothing on a non-null value. I would also check that areEqual handles null on either side. Finally, I would check that this provider still returns the loggers, the FirebaseAnalytics instance and the ApiService proxy for the relevant ids.